On a device where Health Connect is not supported, the permission gate today continues to the device-lock and later prompts, which are pointless there. The flow should instead end right away as denied, with no dialog, so callers get a clear false result.

Right now validateHealthConnectPermission calls checkAvailability and stops early only when the provider is not installed or needs an update; the comment says plainly that NOT_SUPPORTED falls through. So a device without a provider gets the "needs to access Health Connect" alert and then the screen-lock prompt, and the completion never fires with a result. Nothing later can succeed on such a device, so I want it to resolve at once as denied. I'll add an early branch that calls completeValidatePermission(false) and returns, placed before the NOT_INSTALLED check so none of the later checks run. I'll also update the doc comment, since failing checks otherwise show an alert without calling the completion.

The MockFitnessActivityTest case for a missing provider currently expects the access prompt followed by the lock prompt. It needs to expect the "Grant access failed!" toast, which is probably how the caller shows a false result, and assert that no dialog message appeared.